The gallery button on the home screen always asks for write storage permission, even on Android 10 and later, where the collage list does not need it. Users who deny it there cannot open their collages at all. On Android 10+ the gallery button should open the list directly. On older versions it should keep asking first.

Right now onClick in ClockCollage_HomeActivity$1 always builds a PermissionX request for WRITE_EXTERNAL_STORAGE with explainReasonBeforeRequest set. The list opens only through handlePermissionResult when the permission is granted. On Android 10 and later the collage list screen needs no storage permission, so the prompt is pointless, and a denial blocks a screen that would work fine. The simplest fix is an early check on Build.VERSION.SDK_INT >= Q. In that case I call handlePermissionResult(true, null, null) and return, so the existing granted path starts the activity. That keeps one place that opens the list and leaves the pre-Q dialog flow alone. I need to check that handlePermissionResult tolerates null lists when granted is true. I also update the class comment.

The creation button handler in $2 gets the same guard, routed through its own callback. The home test should no longer grant storage before clicking spot_gallery, and it should still expect SpotFace_CollageListActivity. The denial test now has to pin SDK_INT to P, because the prompt only appears below Q.